Several background jobs on the session join screen are wired wrong. The active network-table run check sends its result to the wrong place: the handler that should rejoin the attendee when the run has changed is attached as the error handler. So a changed run never triggers a rejoin. The direct-chat sync treats the direct-chat store as a report store and "refreshes" it instead of clearing it before new chats arrive. A few spots also no longer match the current types for the value holder and the session DAO's database field. The screen needs to build, and the rejoin and chat sync need to behave correctly.

Today the active network-table run lookup calls getActiveNetworkTableRun. It attaches `new PermissionErrorConsumer(sessionActivity, 25)` through `withErrorHandler` and hands the successful value to `ResponseHandler2.instance` through a `ResultSubscriber`. Mode 25 exists to act on the returned run, rejoining when the run differs. Here it only ever sees failures, and the real response goes to a generic handler. That is the actual behavioural bug. I want the success value to reach a `SessionJoinCallback` built with mode 25, and the error path to only log through `ResponseHandler2.ERROR_LOGGING_HANDLER`. I'll type the chain as `ValueSource<ActiveRunResponse>` so the callback's input is explicit, which means importing ActiveRunResponse. The resulting subscription still goes into `disposableSet2` via `DisposableBag.addTo`, so it is disposed with the screen as before.

The direct-chat branch fetches `getDirectChatDao()` but stores it in a `ReportDao` variable and calls `refresh()`. The intent, shared with the result handler, is to wipe the local direct-chat table and then have `ResultHandler` write the fetched chats through the same DAO. I'll declare it as `DirectChatDao` and call `deleteAll()`. The unused `backstageDatabase` local holding `BackstageDatabase.db` goes away, since `getInstance()` is what is actually used. One edge case: clearing before the network call means a failed fetch leaves the table empty until the next sync. The fetch and delete already run in that order, so I'm keeping it. I'll note that this chain subscribes with no error callback, so whether that is acceptable probably needs a look.

The `ResultObservable`/`ResultSubscriber` wrappers are the other inconsistency. For direct chats, `new ResultObservable<>(allDirectChats, resultHandler).start()` just means "on success run the handler, then subscribe". For meetings, the value goes through `ResponseCallback2.meetingsSyncHandler`, and errors go to `ResponseHandler4.ON_ERROR_SILENT_A`. I'd rather express these directly on `ValueSource` with `doOnSuccess`, `doOnError` and `subscribe`. That keeps all three fetches in one style and makes it obvious which handler gets which outcome, which is exactly what went wrong with the network-table case. I'm not switching to an explicit two-argument subscribe, because the chained form mirrors how the handlers are already defined as separate success and error consumers.

The stream-source lookup still uses `Holder<>` and reaches the session DAO's connection as `sessionDaoImpl.database`. Those need to become `ObjectHolder` and `sessionDaoImpl.__db` to match the current holder class and DAO implementation field. The query itself is unchanged: it still runs "SELECT agendaId from Session where id = ? LIMIT 1", after `assertNotSuspendingTransaction`, with the same binding of `str4`.

Other code on this screen also refers to runnable modes by number. The blocked-session path in the companion runnable should post `SessionJoinRunnable` with mode 24. I'll make sure no caller still expects `PermissionErrorConsumer` with mode 25 to be the run handler.

Tests should pin down the network-table case above all. A successful `getActiveNetworkTableRun` must invoke the mode-25 callback with the `ActiveRunResponse`, and a failure must only log, with no rejoin. For direct chats, the table should be emptied via `deleteAll` before the fetch, and the fetched chats stored by `ResultHandler` on success. For meetings, a success reaches `meetingsSyncHandler` and an error goes to the silent handler without crashing. A quick check of the agenda lookup should confirm it still returns the agendaId for a known session id and leaves the stream source null when none matches.